Five Robolectric test classes each repeat the same reflective block that reads the private `initialized` field of `PPCS_APIs` to wait until the P2P library is released after the last screen is destroyed. The copies have drifted, for example in which exception they throw. A single shared check is wanted so the teardown behaves the same everywhere and is easier to maintain.

Today ActivityMainMenuTest, LiveViewJobsTest, CloudPushJobsTest, SettingsJobsTest and OvSettingsJobsTest each look up `PPCS_APIs.class.getDeclaredField("initialized")` in their teardown and make it accessible. Each then polls `!initialized.getBoolean(null)` inside a lambda passed to its own `idleUntil` or `waitFor`. Four of them wrap `IllegalAccessException` in `AssertionError`, while OvSettingsJobsTest throws `IllegalStateException`. AppTestSupport already holds shared helpers such as `initNativeGraphics` and `idle`, so it is the natural home for a static `p2pReleased()` boolean that the tests can pass as a method reference.

The helper does the field lookup on each call. That keeps it self-contained and makes the cost of a lookup per poll negligible. It catches `ReflectiveOperationException`, which covers both a missing field and an access failure, and rethrows as `AssertionError` so any problem fails the test loudly. Each test then drops its `PPCS_APIs` and `Field` imports where they are no longer used. Each keeps its own waiting helper and its "P2P released" label, so the timeout behaviour is unchanged. The existing teardowns exercise the helper, so no separate test is needed.